The OTP input composable does not compile. It passes an anonymous object to WeightedRowContent's e call, and that object implements the generic interface a8.p_2 without type arguments. The OTP screen needs to build again so the code-entry row renders as it did.

In AppComposables, the OTP block launches the OtpLengthValidator effect and renders a TextField that accepts input only while its length is at most otpCount. It reports completion when the length equals otpCount. It then calls WeightedRowContent(otpCount, otp, r0.o_2.b, changed).e with an anonymous object implementing a8.p_2. Judging by the rest of the code, a8.p_2 is probably a generic three-parameter type. Kotlin rejects a raw supertype, so the object needs explicit type arguments. The meaning of those parameters is unclear, and invoke here takes two untyped arguments and returns Unit. So the least committal fix is a8.p_2<Any?, Any?, Any?>, which leaves behaviour alone.

Narrower types would be tidier, but I can't yet confirm what e expects. Whether its parameter is declared with matching variance still needs a look, or the call may fail to type-check. A compile of this module plus a basic render of the OTP row is the check I'd rely on.